The recommended-list fragment on the home screen is out of step with the shared refresh/empty list view and the home view model. It still refers to an older list-layout binding, an `emptyText` field, a `bindData` call, a `getListLiveData()` accessor and `loadHomeList`. It also uses unclearly named calls to turn off item animations and to stop the load-more spinner. I want the screen to work against the current list view and view model under readable names. Its behaviour should stay as it is: empty text, no change animation, bottom spacing, rounded background, reload, guarded load-more and preload, and the home bus events.

Today `initView` reaches the list through `binding.listLayout.d`. It sets `emptyText` to `home_list_empty`, calls an unclear `z(0L)` on the item animator, turns off `clipToPadding`, adds 12dp of bottom padding and gives the refresh layout the `shape_white_top_20` background. `initListener` wires reload to `loadFirstPage`. Load-more and preload go to `loadHomeList` with `lastId`, but only when `isFirstPage` is false. Otherwise load-more calls an unclear `Y()` on the refresh layout. The list is bound with `bindData(this, viewModel.getListLiveData(), viewModel.homeList)`. Every other screen using the shared view is moving to the `RefreshEmptyRecyclerView` surface: `d.emptyTv`, `d.refreshLayout` with the named SmartRefresh setters, `setCheckLiveData`, and `updateEmptyByAdapter` in the blacklist screen. This fragment is the odd one out.

So I point everything at `binding.recyclerView`, which I expect to be the `RefreshEmptyRecyclerView` in the fragment's layout. I still need to check that the XML id and type match. The empty hint goes to `d.emptyTv`. `z(0L)` means, as far as I can read it, "no change animation", so I write it as `itemAnimator?.changeDuration = 0L`, keeping the null-safe call because the animator can be null. `Y()` on the load-more branch becomes `finishLoadMore()`. That branch matters: when load-more fires before a first page exists, no request is sent. If the spinner isn't finished explicitly it would hang.

For wiring I keep the `setOnReload { }` / `setOnLoadMore { }` call shape, not assigning `onReload` directly the way the blacklist screen does. The view now exposes those setters, so the fragment reads the same as before and other list screens can share the form. Binding goes through `setCheckLiveData(this, viewModel.listLiveData, viewModel.homeList)` with the same trailing block. That block still calls `bindList`, records the refresh time and recomputes greet positions after the delay. For that, the home view model must expose `listLiveData` as a `SingleLiveData` of a `PageBean` type and must name its loader `getHomeList`. I need to confirm both in the view model, along with `isFirstPage`, `lastId` and `loadFirstPage`.

The `LiveEventBus.get` calls need explicit types so the method references resolve. Double-click and list refresh carry `Boolean?`, and `USER_HEART` carries the user id as a `String`. The handlers `onDoubleClickSignal`, `onRefreshSignal` and `onHeartUpdate` must take exactly those parameter types, so I'll check their signatures. A mismatch, such as a non-null `Boolean`, would stop the reference from binding. The observers stay tied to the fragment's lifecycle as before.

`initData` keeps its split. With no adapter, it requests the first page with last id 0 through `getHomeList`. With an adapter retained from an earlier view, it reattaches that adapter to `d.recyclerView` and sends no request. The two scroll listeners stay as they are: one acts only on `SCROLL_STATE_IDLE`, and the other preloads under the same first-page guard as load-more.

A test should pin down the following. Load-more while `isFirstPage` is true finishes load-more and sends no request. Otherwise load-more and preload both request with the current `lastId`. A fresh `initData` requests with 0, and a retained adapter is reattached without a request. The empty view shows the home empty string. The recycler keeps its 12dp bottom padding with clipping off. A heart event with a user id marks that row as greeted.